In the egg history screen, the property holding the list adapter is named `viewModel`, even though it is an `EggHistoryAdapter` and not a view model. This misleads anyone reading or maintaining the fragment. It should be named for what it actually is.

In `EggHistoryFragment`, a lazily created `EggHistoryAdapter` sits in a private property called `viewModel`. The fragment feeds it from `EggRepository.pagingData()` through `submitData` and sets it as the recycler's adapter in `setupRecycler`. The name suggests an Android ViewModel with lifecycle-scoped state. In fact it is a paging adapter that is rebuilt with each fragment instance. That mismatch could lead someone to assume the data survives configuration changes, or to look for a ViewModel class that does not exist.

The fix is a pure rename to `adapter`, keeping the type and the lazy initialisation. The property has only two uses: the paging observer and the recycler assignment. Nothing else in the fragment should change. Because the property is private, no other class can refer to it, so the rename stays inside this file. Behaviour is identical, and no new test is needed beyond the screen still showing paged history.